When a TabIndicatorView gets a new adapter, or its data is refreshed, the old selection and the indicator's offset carry over. Tabs can pile up, and a listener can misbehave when there are no tabs. Resetting or refreshing should always start from a clean state.

Setting a new adapter clears itemContainer only when it has children. It then calls notifyDataChanged(selectIndex), but `selected` keeps its old value and itemIndicator keeps whatever translationX it had. The new tab set starts with a stale selection and a misplaced indicator. notifyDataChanged itself never clears the container, so calling it directly on refresh probably adds a second set of item views on top of the old ones. So in the adapter setter I reset `selected` to 0 and zero the indicator's translation, guarding against a null itemIndicator. In notifyDataChanged I clear itemContainer unconditionally once a non-null adapter is confirmed. That way every path rebuilds from empty, and I don't rely on each caller to clear first.

The global layout listener reads itemContainer's width and, as its comment suggests, splits that width across the tabs. With tabCount of 0 that split makes no sense, so it should return right after unregistering itself. A test should refresh the data twice and check the child count equals getCount(). It should check that a new adapter resets the indicator to x 0 and the selection to 0. It should also cover an empty adapter laying out without errors.